Client-driven tests can already click buttons and other ModularUI widgets on an open screen, but they cannot click an inventory slot the way a player does. So a test such as the wireless highway turbine one still puts turbines straight into the holder on the server, and never checks that a player can pick a turbine from their inventory and drop it into the pop-up's slot. Tests need to click a given slot of the open container through the real screen.

PlayerInput can click a screen point, or the centre of an IWidget by way of its area. It has no way to find the widget that draws a given container slot. Tests think in container slot indices: the player's own slots come first, and the machine's slots start at 36. What the screen has is ItemSlot widgets nested in panels. So I take the Slot at that index from the client player's open container (field_71070_bA, func_75139_a). Then I walk every open panel of ModularScreen.getCurrent()'s panel manager, recursing through getChildren of each Widget, until I reach an ItemSlot whose getSlot() is that same Slot object. I compare by identity, not by index, because the widgets keep references to the container's slots. I also walk all open panels, not just the main one, because the turbine slots sit in a pop-up panel. If no widget matches, I throw an AssertionError that names the index, so the test fails clearly instead of clicking nothing. Recursion only goes into Widget subclasses, which I expect covers the layouts in use, but that needs a look.

The highway test then places a turbine in inventory slot 9 and opens the machine from the client, so clickOnClient becomes public. It presses the gear button, clicks slot 9, then clicks slot 36 to place the turbine, waits for server ticks and closes the screen. With one turbine the expected EU gain halves, and the test should pin that the gain is 8192·20.